The option list adapter draws its selectable thumbnails with an in-house bordered image view, and it gets the highlight color through a local color-resolving helper. We want these rows to use the rounded image view from the shared shape-image library, and to get colors through the standard AndroidX support call. That removes our dependence on the custom widget and the compat shim for this screen and gives the thumbnails rounded corners. Selection behaviour must not change: the selected row shows the accent border and every other row shows a transparent border of the same width.

Today the adapter binds two view types. Type 0 is a filter item, loaded with Glide from filterItem.width into filterViewItem.thumbnail. The other type is a mosaic item, loaded from mosaicItem.url into strokeHolder.preview. Both are typed as BorderImageView. After the image load is requested, the adapter compares selectedIndex with the bound position n. On a match it sets the border color from ColorResolver.resolveColor(context, 2131100100) and sets the border width to borderWidth. Otherwise it sets the color to 0. The width is applied in both branches, so a recycled holder keeps the same stroke and only the color flips between the resolved color and transparent.

The need is to drop the custom widget and the helper, not to fix a behaviour bug. RoundedImageView from the siyamed shapeimageview library exposes setBorderColor and setBorderWidth, so I can swap the local variable types and leave the selection logic as it is. For the color, ContextCompat.getColor takes the same context and resource id, so it is a direct replacement for ColorResolver. I still want to confirm that ColorResolver did nothing extra, such as a theme-based lookup. I prefer this over keeping BorderImageView and only rounding its corners, because the aim is to stop depending on our own widget.

Other places have to change too. The view holder fields thumbnail and preview must be declared as RoundedImageView, the item layouts must inflate that class, and the build needs the shapeimageview dependency. The library's rounded views probably need a corner radius set in XML. A test should check that after binding, the row at selectedIndex has the resolved color and borderWidth, and a non-selected recycled row has color 0 with the same width.